The BLE unlock callbacks report results with bare integers. For example, onSuccess(0) means the lock opened over Bluetooth and onSuccess(1) means it opened over GPRS. The lock replies are matched against hard-coded hex strings inside the notification handler. Callers of the SDK cannot tell what the numbers mean without reading the source. I want the result channels and reply codes to be named, shared values that callers can compare against.

Today BleUtil handles a disconnect by calling mBleExcute.onFail(0), then clears isConnected, closes the gatt and nulls mGatt. In the characteristic handler it switches on the reply hex string against four literals. "4254520300" maps to onFail(0), "4254520301" to onCloseLock(), "4254520302" to onSuccess(0) and "4254520307" to onSuccess(1). The 0 and 1 are a magic channel code that means BLE versus GPRS. Anyone implementing IBleExcute has to guess that. The hex strings are also scattered literals that are easy to mistype and hard to reuse.

I'm moving the four reply strings into Constant, next to whatever it already holds, as FAIL_CODE, CLOSE_CODE, SUCCESS_BLE_CODE and SUCCESS_GPRS_CODE. They must be compile-time String constants (static final), or the switch cases won't compile. For the channel I'm adding a Code class with TYPE_BLE and TYPE_GPRS. This is better than just commenting the literals, because callers can compare against the same names. The values have to stay 0 and 1 so existing implementers keep working. I'll also check whether other callers of onFail or onSuccess in the SDK pass raw numbers. A test should feed each of the four reply strings and a disconnect, then assert the exact callback and argument. It should also confirm that unknown replies still trigger nothing.